The login flows parse server responses and record a successful login through differently named parser and store-helper calls. This file should use the same parsing and login-success calls as the other login paths, so all paths behave alike and stay maintainable.

Today the login success handler here builds a ResponseParser, sets jsonText and calls parseResponse(UserLoginBean.class, context, true). The result then goes to handleLoginResult, which stores a non-null bean through StoreUtils.saveLogin before calling view.onLoginSuccess, and shows "登录失败" when the bean is null. Other login paths differ. ShanyanLoginHelper sets json and calls parse. MultiStoreLoginChecker sets content. CreateUserPresenter already records the login with StoreUtils.onLoginSuccess. These variants are the same operation under different names, and they invite drift. I am moving this file onto the checked parse and onLoginSuccess, the names the other paths are being pointed at. I am not adding another alias.

The control flow stays as it is. The third parse argument stays true, the fromSaved flag is still passed through, and a null bean still reports "登录失败". I still need to confirm that parseChecked returns null in the same cases parseResponse did. I also need to confirm that onLoginSuccess persists exactly what saveLogin persisted, including the saved-login handling. A test should pin down both outcomes: a valid response stores the login and calls view.onLoginSuccess, and an unparseable response shows the error without storing anything.